The shared click handler for player controls declares a local in several branches (modes 1, 2, 3 and 5) that just reads PlayerActivity.sharedItems and is never used. This dead code clutters each branch and hides what each mode does. It should go, with no change in behaviour.

In PlayerClickListener.onClick, modes 1, 2, 3 and 5 each start by assigning PlayerActivity.sharedItems to an unused local ArrayList, then do the real work: hideSidePanel, hideTrackMenu, showChannelSidebar, or the force_sw_decoder toggle. The locals are never read. The only effect is a plain static field read, which does nothing unless that read triggers some class initialisation. PlayerActivity is already referenced, so that is probably harmless, but it is worth a quick check. With those gone, the java.util.ArrayList import has no other use here and can go too.

The same dead pattern appears in the focus listener, PlaybackListener, TrackOverrideTask and PlayerActionTask, with sharedItems or seekStepsMs. I am cleaning those up at the same time so the code stays consistent. No behaviour should change. A test only needs to confirm that each mode still calls the same activity method.